ViewAware logs its "call ImageLoader on UI thread" warnings through an unclear helper, h0.c_2.e, instead of the library's own logging utility. Those messages should go out as warnings through the library's standard logger, so they follow the same logging setup as the rest of the image loader.

When setImageDrawable or setImageBitmap is not running on the UI thread, ViewAware falls into the else branch. There it logs a message and returns false. Right now the message goes through h0.c_2.e. The name is unclear, and it probably routes through an error-level call that is separate from the library's logging. The other changes in this area already move things to the com.nostra13.universalimageloader package. For example, NonViewAware now uses that package's ImageSize and ViewScaleType. So I am sending these two messages to com.nostra13.universalimageloader.utils.L.w as well.

I am using the warning level rather than error. A call from the wrong thread is a caller mistake that the method already handles by returning false, so it is not a failure. The message text and the false return stay exactly as they are. A test should run both setters off the main thread and check two things: that they return false, and that the warning goes through L. I still need to check whether h0.c_2 has any other callers before anyone removes it.